The two static holders in AppSettings that carry the location picked in the location picker are named as style holders, and the editor's setter and field call a location a "category". That misleads anyone reading or testing the location flow. Rename them so they say what they hold. Behaviour stays the same.

Today AppSettings has two static DiaryEntry fields. cachedStyleHolder holds the location the user picked: LocationSelectClickListener writes it, and ActivityEditNote reads it in onCreate, in onActivityResult for request 7, and on pre-Lollipop resume, then clears it after saving or discarding. styleHolder is where ActivitySelectLocation keeps its entry across recreation in onSaveInstanceState. Both only ever hold locations. ActivityEditNote.setCategory and its categoryName field also deal with locations. The names come from some other purpose and no longer fit.

A pure rename is enough: cachedLocation, savedLocation, setLocation and locationName. I keep these as static fields rather than moving them into the bundle, so recreation behaves the same, including the fallback to db.getLocation when the holder is empty in a new process. Every reference must change together: both activities, the click listener, the comments that name the fields, and the test setups in LocationsAndTagsTest and NotesTest that reset the cache. Any other users of categoryName still need a look. Existing tests should keep passing without changes to what they check.